The ELSTER client tests repeat the same setup and assertions in several places. The steuermeldung tests build their own client for firm 1 by copying the setup from the client tests. Each error-path test also runs the program through the error dialog, checks the message for "Fehlernummer: NN", and checks the Satzart 3 code, all written out by hand. I want these shared in one place so each error-path test reads as a single expectation of which code the run ends with. That makes the tests shorter and keeps their behaviour consistent as more error cases are added.

Right now SteuermeldungTest has a private client(String) helper. It builds Properties with firma=1, constructs an ElsterClient over TestFiles.elsterDir, and calls readDMSFile. ElsterClientTest has a private helper that does exactly the same thing. The three network-failure tests in SteuermeldungTest (expired certificate → 50, closed port → 60, and the one expecting 70) each call runWithErrorDialog with args(dir, url). They then assert that the message contains "Fehlernummer: " plus the code and that satzart3Code(dir) equals it. ElsterClientTest repeats that pattern for codes 25 and 30, and it also repeats the elsterDir-plus-configure setup. It is duplication, not a bug.

I'll make ElsterClientTest the owner of both pieces. Its client helper becomes package-visible and static, taking the folder as a parameter, because a static method cannot reach the instance's TemporaryFolder rule. Each test class then passes its own tmp.newFolder(). I'll add a static assertEndsWithCode(code, elsterDir, moreArgs...) that always prepends "--firma", "1", "--elsterdir", dir and appends any extra arguments. It runs through the error dialog and makes both existing assertions. The varargs tail lets SteuermeldungTest pass "--elster-url" with its URL, while ElsterClientTest passes nothing. I prefer a generic args tail over an overload that takes a URL, because other flags may come later. I'm not moving the helpers into TestFiles: they depend on runWithErrorDialog and satzart3Code, which already live in ElsterClientTest.

Edge cases come down to argument equivalence. The old calls went through SteuermeldungTest's own args(dir, url) helper. I need to check that it produced the same firma/elsterdir/elster-url list, so the three tests still exercise the same path. If args has no other callers after this, it can go. Once the tests use assertEndsWithCode, SteuermeldungTest no longer needs the runWithErrorDialog import or Properties. Whether its assertTrue, assertEquals and satzart3Code imports are still used elsewhere in the file needs checking. In ElsterClientTest I'll pull the configured-directory setup into a small private helper, so the 25 and 30 tests become one-liners. Building the combined argument array with Stream.concat needs the java.util.stream.Stream import.

Since this is test-only refactoring, the check is that every converted test still passes and still asserts both the dialog text and the Satzart 3 code: 25, 30, 50, 60 and 70. A quick sanity step is to flip one expected code and confirm the helper fails, so I know the assertions really run.